The `subscribeDrafts` method on `DesktopRemoteBridge` takes a listener typed as `Releasable2`, which is unclear and unrelated to draft updates. Its public signature should take a proper draft-listener type so callers pass a real draft listener. The companion history bridge has the same problem.

Right now `subscribeDrafts` in `DesktopRemoteBridge` declares its parameter as `Releasable2`. The converter used to lower the listener into the FFI call is `FfiConverterTypeReleasable2`, imported from `unnamed`. So the override of `DesktopRemoteApi.subscribeDrafts` exposes a listener type that says nothing about drafts. I want the parameter typed as `DesktopRemoteDraftListener`, and the converter taken from `com.alibaba.dalrinia.core.FfiConverterTypeDesktopRemoteDraftListener`.

I could rename every use of `FfiConverterTypeReleasable2` in the body. Instead I import the real converter under that old name, so the body of `uniffiRustCallAsync` stays the same and the change stays small. `Releasable2` is still imported, so I need to check whether anything else in the file uses it. The `DesktopRemoteApi` interface probably has to change to the new type, or the override won't compile. The history bridge gets the same aliasing treatment with `FfiConverterTypeDesktopRemoteHistoryListener`. A test should subscribe a `DesktopRemoteDraftListener`, check that it is lowered through the draft-listener converter, and check that a `DesktopRemoteDraftSubscription` comes back.